In the Layer List window, right-clicking a layer row gives no Configure menu. Even where a Configure command is reached, choosing it only prints "SHOULD BE CONFIGURING HERE" to the console, and no configuration window opens. Users need to right-click a layer such as "State lines", pick Configure, and get that layer's data layer configuration window so they can adjust it from the list. Jazz has the same gap and should be fixed alike.

Right now the ConfigureMenuMouseListener in JadeiteApp takes the first target as a DataLayerView and then only prints a placeholder message. The Layer List frame's setup hands _dltcGUI its JAM id and container view and expands the tree nodes, but it never wires any mouse menus to the table. So right-clicking a row shows no popup. I will add a call to initMouseMenus with the JAM's id, a "layer_list" key, the tree table and getDLContainerView(). That way the generators registered under the JAM id serve the row menus. This probably relies on the JAM prototype putting a MenuGeneratorRegistry in its bucket, which is why that class now has an XML element name.

For the Configure action itself I will give the listener a ConfigFrameManager built from getDlConfigPanelFactory() and call showConfiguration on the chosen view. I am not opening a new frame on every click. One manager per listener keeps a single configuration frame that is built on first use. The empty-targets guard stays in place. Jazz's copy of the listener gets the same treatment using _dlConfigPanelFactory. A test should open the Layer List from the View menu and right-click the "State lines" row with BUTTON3. It should then find a showing "Configure" item in a popup, click it, and assert that a visible frame titled "Data Layer Configuration for State lines" appears.